The games service agent no longer fits the rest of the codebase. Related classes now use standard kotlinx.coroutines instead of the in-house coroutine helpers. The config agent has also renamed its social-access check and the social UI type it exposes, so this agent still calls the old names. It needs to build against the current coroutine library and config API. Behaviour must stay the same: the social UI experience is NATIVE or WEBVIEW only when the user is entitled and the config asks for it, and NONE otherwise. Service initialisation must still start in the background.

Right now the agent passes `CoroutineDispatchers.agentDispatcher()` to `BaseAgent`. `doInitialize` starts `ServiceInitCoroutine` through `CoroutineLaunchers.launch` on `initDispatcher()`. The social UI decision first checks `hasSocialAccess()` on `ConfigAgent2`. If that passes, it maps `getSocialUiType()` from the `SocialUiType` enum: NONE or null become NONE, NATIVE and WEBVIEW map straight across, and UNKNOWN__ becomes NONE. If the check fails, the result is NONE. The flag path only sets `flagEnabled` from `hasSocialAccess()` when the flag is not already set.

The cause is drift between this file and its neighbours. `ObserveStatusLambda` now uses kotlinx `CoroutineScope`, `filterNotNull` and `take`. `StatusReporter` now calls `onAgentStatus` on an `AgentListener`. `ServiceInitCoroutine` now reaches the registry through `getRegistry()` cast to `AgentRegistry`. On the config side, the entitlement check is now `hasSocialEntitlement()`, and the experience is a `ngpSocialExperience` property typed as `NgpSocialExperience`. I will move this file onto the same names and keep the mapping table exactly as it is.

For coroutines, I could keep a small shim that maps the old helpers onto kotlinx, but the sibling files already call kotlinx directly, so a shim would be a second path to maintain. Instead I will pass `Dispatchers.Default` to `BaseAgent` and launch initialisation on `Dispatchers.Default`, calling `ServiceInitCoroutine(this@GamesServiceAgent).run()` inside the launch block. Two things still need a look. First, whether `BaseAgent` is a `CoroutineScope`, because a bare `launch` inside the agent only compiles if it is. Second, whether `run()` is a suspend function that does the whole initialisation, since the object used to be handed over as the block itself. Merging the two old dispatchers into one is a real change. If initialisation does blocking I/O, `Dispatchers.IO` might suit it better, and I should check what it does before settling on Default.

On edge cases, a null experience must still give NONE, and so must UNKNOWN__. Keeping the `when` exhaustive over the new enum means any future value forces a compile error instead of silently falling through. When entitlement is false, the result must be NONE whatever the config says. The debug log now reads the property directly, which changes nothing functional. The flag logic stays one-way: it is only set when currently false.

Tests should cover the full mapping table:
- entitled with each enum value and with null;
- not entitled with NATIVE, which should give NONE;
- `flagEnabled` taking the entitlement value once and not being overwritten when it is already true;
- `doInitialize` actually running `ServiceInitCoroutine`.

Because `Dispatchers.Default` is fixed in code, that last test probably has to wait for completion rather than swap in a test dispatcher.